In the enchant method of EnchantingContainer, the local variable holding the item's offer array is named enchantmentObject. That name suggests a single enchantment, not an array of offers, so the method reads confusingly. Rename it so the code says what it holds, with no change in behaviour.

Right now enchant copies the stack in slot 0 and looks up an array of EnchantmentWithLevel for the stack's item in enchantments.data. It stores that array in enchantmentObject. It returns early if the array is null, if index is at or past its length, or if the entry at index is null. It then reads enchantment, level and destructionChance from that entry. The name implies one object, yet the code indexes it and checks its length, so a reader has to stop and work out what it is. I'll rename it to offers, which matches the existing comment about the item having "no offers".

This is a pure local rename within the method. The null check, the bounds check (index >= length) and the three field reads stay exactly the same, so behaviour does not change. Nothing outside the method refers to a local variable, so no other code needs to change. Existing behaviour tests for the early return and the field reads should pass unchanged, and no new test is needed.